When a rolled daily log file is compressed into its month's archive, and that archive already holds an entry with the same name, the archive is damaged or lost. The rolled file does stay on disk, but the earlier contents of the archive do not survive. The existing archive must come through intact, the clashing file must stay on disk, and the other eligible files must still be archived normally.

In RepeatFilteredRollingFileAppender, the existing month archive is moved aside as tmp. A new ZipOutputStream is opened on zipName, the old entries are copied in with copyTmpZip, and then putNextEntry is called for the rolled file. If that name is already in the archive, putNextEntry throws a ZipException. That exception escapes with a half-written zip at zipName and the moved-aside archive never put back, and the FileInputStream is left open. I'll wrap the copy in a try block. On IOException it closes fos, deletes the unfinished zipName, renames tmp back to zf if it exists, and rethrows so the caller still keeps the rolled file. A finally block closes the input stream. Skipping duplicates inside the zip would hide the clash, so I'm not doing that.

The logging test needs to set this up. Before configuring the appender, it writes a real app.log_2026-01.zip that already contains app.log.2026-01-01. Afterwards the archive should hold two entries, including app.log.2026-01-02. The day 1 file should still exist and day 2 should be gone. Day 3 should stay untouched as before.